In SettingsFragmentTest, the premium dark-theme test forces a night qualifier into the Robolectric environment as a workaround. Otherwise, applying dark mode recreates activities repeatedly. The test should pass without faking the configuration, and each test should leave no live activity behind for later tests.

Today the test flips the premium flag and then calls RuntimeEnvironment.setQualifiers("+night") before clicking the dark option. The comment blames Robolectric for not carrying AppCompat's night override into a recreated activity, which would then recreate again. The @After method only resets the default night mode and the application locales. The activity built through `controller` is never paused, stopped or destroyed. AppCompat keeps a reference to every live activity and applies night mode and locale changes to each one. So activities left over from earlier tests probably still receive those changes and get recreated. That fits better as the real cause of the repeated recreation than a gap in Robolectric.

So I'll end the activity in @After with pause, stop and destroy, before resetting the app-wide modes, so that reset doesn't touch it. Then I'll drop the "+night" qualifier and its comment, since it only hid the leak. I still need to check whether the RuntimeEnvironment import is used anywhere else. The test should still check that clicking dark under premium sets MODE_NIGHT_YES, now without a faked night configuration.